The remind-password-by-phone fragment in the auth flow no longer fits the shared code it builds on. The view and intent helpers, the RxBinding text-change source, the view model's timer accessors, the number formatter and the progress and sign-in callbacks on the base fragment have moved or been renamed. Sibling auth screens such as enter-phone, enter-code and terms-of-use are being moved onto the same APIs. This screen needs to build against them too, while behaving exactly as before: debounced back, resend and next buttons, a masked password field, the resend countdown, and sign-in with a progress indicator.

Today this fragment imports `getAuthLogin` from an `intent` package, `textChanges` from `rxview` and `setPasswordMask` from `viewext`. It wires its buttons with `debounceClickListener`. It asks the view model `getRemindTimerStarted()` and reads `remindPasswordTimer` as a property. It calls `formatContentAndNumber(time, format, label)` as a top-level function. It signs in through `showProgress`/`hideProgress` and `callback::signInSuccess`. The sibling fragments are moving off an equally old set of helpers: `AutoClearedValueFactory`, rxbinding3, the `base.uicomponents` modulecell views, and `hideProgress`/`showProgress` in terms-of-use. So this file is probably left pointing at names that the shared modules no longer expose in that form.

The fix is to move every call site to what the other auth screens now use. That means rxbinding4's `textChanges` and `setInputTypePassword` from the uicomponents view utilities. The login comes from an `authLogin` property on the arguments bundle, next to the existing `app.intent.putAuthLogin`. Clicks go through `setDebounceClickListener`. The formatter becomes an extension on `Long`, so the call is `time.formatContentAndNumber(format, label)`. I could add shims under the old names to keep this file unchanged. But the siblings are being rewritten directly, and parallel aliases would just leave two ways to do each thing. I'd rather match them.

The view-model side flips in an odd way. The timer flag becomes a `remindTimerStarted` property, and the timer itself becomes `getRemindPasswordTimer()`, a function. That suggests the timer is now built or fetched on demand instead of stored. The branch in `resendCode` keeps its meaning. If a countdown is running, I continue it. Otherwise I subscribe the timer and request a new code via `resetPasswordByPhoneOrEmail(login)`. I need to check that `getRemindPasswordTimer()` returns the same running stream and doesn't restart it. If it restarted, tapping "send again" mid-countdown would reset the displayed time.

The sign-in chain keeps its shape. Progress shows on subscribe and hides on error and in `doFinally`, and errors still go to `showError`. Only the names change, to `showProgress2`/`hideProgress2`, the same rename terms-of-use gets. The success target changes from `callback::signInSuccess` to `authListener::updateUserLocale2`. That is more than a rename on its face, so I have to look at the base fragment. I need to confirm that this listener method takes what `viewModel.login` emits, and that it still moves the user on after a successful login rather than only updating locale. rxbinding4 sits on RxJava 3, so `addToComposite(stopDisposables)` and the password-change subscription also need to agree on the disposable type.

I'm deliberately not touching the edge case the existing comment describes. `login` is assigned only inside `arguments?.let`, so without arguments the first read throws. That is outside this migration, and the property accessor `authLogin` reads from the same bundle.

For verification, the main check is that the auth module compiles with the old `intent`, `rxview` and `viewext` imports gone. Beyond that, I want to pin down a few behaviours. The password field should still report a password input type. Back, resend and next should each fire once under rapid taps. The resend button text should show the formatted countdown with the localized "send again" label. A login should show progress, hide it on both success and failure, and call the auth listener on success. And a resend while the timer is running should not call the reset endpoint again.